Several screens, including the integral log, VIP, ranking, collection and follow/fans tab pages, each use the app's own fragment pager adapter and its own density helper. The app is moving to one shared fragment-list pager adapter and one shared sp-to-pixel helper. These screens should use those shared pieces and keep their current paging and tab text size.

In IntegralLogActivity, the tab setup builds a list of IntegralLogFragment instances, wraps them in CustomFragmentPagerAdapter and sets that on the ViewPager. It then sizes the CommonTabLayout text with DensityUtils.sp2px(this, 18). The same adapter construction, with the fragment manager and a fragment list, shows up in FriendDataActivity, MyVipActivity, RankingActivity, IntegralGiftActivity, MyCollectionActivity, FollowAndFansListActivity and OfflineGymListSelectActivity. So I'm swapping CustomFragmentPagerAdapter for FragmentListPagerAdapter at every call site at once, not one screen at a time. Each call site already passes getSupportFragmentManager() and a fragment list, so only the import and type name change. For the text size I'm switching to SizeUtil.sp2px, which also takes a context and an sp value.

I still need to confirm that FragmentListPagerAdapter keeps the same page order and fragment lifecycle behaviour. MyVipActivity relies on setOffscreenPageLimit keeping fragments alive for onActivityResult, and it should probably keep working with the new adapter. I also need to check that SizeUtil.sp2px converts the same way DensityUtils did, so the 18sp tabs don't change size. Callers in files I'm not touching here still need a look before the old classes can go. A quick test should pin down page count and order on each ViewPager, and the tab text pixel size for 18sp on a known density.